The client list table in the floating license server GUI is out of step with the client data classes. It still asks the client list and its clients for accessors that they do not provide under those names, so the table cannot be built against them and shows no client details. The table should work again and fill every column for each client holding a seat: client ID, user, host, IP address, additional info, issue time, last confirmation, current and total usage, used features, and the hidden value. Administrators rely on this view to see who holds which seat.

The table model reaches clients through data.getClient(i) and counts them with data.getClientCount(). It then calls getInstanceId, getHostName, getIssueDate, getLastConnection, getCurrentUsage and getTotalUsage on each client. FloatingClient uses other names: getClientID, getHostname, getCurrentUsageTime and getTotalUsageTime. It also holds the issuetime and confirmed dates, probably read through getIssuetime and getConfirmed. For the list, the report writer now walks clients with size() and getClientByIndex(j), so that is probably the list API the table should use too. I could add aliases under the old names to ClientList and FloatingClient. I prefer to move the table onto the names the rest of the code already uses, so each value is read one way only.

The mapping needs care. The "last connection" column becomes confirmed, which confirm() updates on each request that reaches the server. Both dates are set in the constructor, so sdf.format gets no null. Additional info can still be null before the first confirm, so the existing empty-string fallback stays. getCurrentUsageTime and getTotalUsageTime return seconds, so I still need to check that formatDuration expects seconds. A client copy received from the server has its transient live flag at false after deserialization. It therefore reports the usage captured in writeObject, so the usage column shows the value from when the list was sent, not a ticking one. indexOf now compares the primitive long getClientID values with ==, which is correct.

Other callers of the old list and client names elsewhere in the GUI probably need the same renaming, and I still have to look for them. A test should fill a ClientList with known clients and pin several things. getRowCount should match size() and return 0 for an empty list. indexOf should find a client by client ID and return the not-found value for null. getValueAt should return the expected value for each column, including the empty string for missing additional info and the hidden column 50.